Opening a scorecard that has only a front nine or only a back nine page currently fails, because the fitting and score-entry code expect both pages to exist. Such cards should load and show whichever page is present, leaving the missing page empty.

In Scorecard, fromJson sets front9 and back9 only when their keys are present, so either page can be null. The comment there even says fitToDisplay needs both to be present. fitToDisplay computes screenWidth and then calls fitPageToScreen on front9 and back9 unconditionally. A card with a single page therefore probably throws once it reaches that helper with a null page. I don't want to fabricate an empty page during parsing, because the activity needs to be able to tell that a page is absent and leave its container empty.

So I'm guarding each fitPageToScreen call with a null check and updating the comment. The landscape activity needs matching changes. It should take its hole-number columns from whichever page exists and add rows only for pages that are present. A card with neither page is still unhandled there and needs a look. A test should load a front-only card, check that the back9 page has no children, and confirm that entering a score still works.